The home screen code has noise that makes it harder to read and maintain. It casts values that are already the right type: the first activity-window list entry, the result of `createViewModel`, and the `findViewById` result passed to the image loader. The floating activity popup's position is set with the bare number 21, so a reader cannot tell which edge it sits on without looking up Gravity bit values. I want this code to say what it means, with no change to behaviour. The popup should still sit at the right edge, centred vertically, at the same offsets.

Right now `HomeFragment` takes the first entry from `GetActivityWindowListResponse.getList()` and casts it to `GetActivityResponse`. It casts the result of `createViewModel` to `AppealCancellationViewModel`, and it casts `view.findViewById(R.id.o7)` to `ImageView` before handing it to `ImageLoader.load`. The float builder is placed with `setGravity(21, 0, 360)`. Each cast adds clutter, and they are probably redundant: `createViewModel` and `getList()` look generic and typed, and `findViewById` infers its type from the target. The same `createViewModel` cast appears in the other fragments and activities that build an `AppealCancellationViewModel` or `UserViewModel`, so I'm cleaning those up alongside this one.

For the gravity, 21 breaks down into `Gravity.RIGHT` (5) plus `Gravity.CENTER_VERTICAL` (16). I'm using `RIGHT` and not `END` on purpose, because `END` is a different integer and would bring in layout-direction behaviour. `RIGHT | CENTER_VERTICAL` keeps the exact same value. That means adding the `android.view.Gravity` import. The 0 and 360 offsets stay as they are. The same idea applies to the magic values elsewhere, such as the `-1` background colour becoming `Color.WHITE` and the popup-window constants.

Two things still need a look. First, I must confirm that `getList()` really returns a list typed to `GetActivityResponse`; otherwise dropping that cast won't compile. Second, I must check that `ImageLoader.load` has no overloads that would make an uncast generic `findViewById` ambiguous or send it to a different overload. The compiler settles both, and the build is the main check. Beyond that, a check should confirm the gravity passed for the popup is still 21, so it still shows on the right, vertically centred. It should also confirm the popup still opens only when `getActivityid()` is nonzero.